The benefit card background screen no longer builds. It still refers to view ids and an image-view sizing call that do not match its current layout and the shared custom image view. Its call that opens the benefit detail screen also does not compile. The screen should build and behave as before: it loads the card image scaled to the screen width, applies the card's background colour with the default fallback, and opens the detail screen at the tapped position.

Right now the activity sizes the card image through `binding.backgroundImage` using `setMaxWidth` and `setImageSize`, and it paints `binding.container` in `applyBgColor`. Those names no longer line up with the layout's ids. They probably also no longer match the `CustomBackgroundImageView` API, which the photo detail screen drives with `setMaxWidth` and `scaleRootHeight(width, height)`. So I'll point the image at `binding.imageView`, size it with `scaleRootHeight(image.width, image.height)`, and hand Glide `binding.imageView.imageView`. The background colour goes on `binding.coordinatorLayout`, which I take to be the root that should carry the card colour.

The detail launch currently passes named arguments (`context =`, `promotionJson =`, `posParams =`, `imgUrl =`) to `ActivityUtil.openBenefitDetail`. Named arguments only work when the callee is a Kotlin function. The merchant header now calls the same method positionally, so I'll pass this, the discount list JSON, the position and the prefix in that order rather than trying to keep the names. The order still needs a check against the method's signature.

I'm keeping the existing guards. A null image or a height of zero or less skips loading, and `applyBgColor` still runs afterwards. Any `Color.parseColor` failure still falls back to `benefit_default_color`. A test should check three things. A valid hex such as "#1A2B3C" colours the root. "abc" or null gives the default colour. A zero-height image leaves the image unloaded but still applies the colour. A tap should open the detail screen with the full `discountList` JSON, the tapped index and the prefix.